The nav-graph lambdas, SelectionHandler among them, are built on the project's own arity-lambda base and one-argument function interface. Other code expects the standard Kotlin function types, so these handlers can't be handed over directly. They should be real Kotlin `Function1` lambdas.

SelectionHandler extends `lambdas.ArityLambda` and implements `functions.OneArgFunction`. Its `invoke(Object)` switches on `classId`: cases 0 to 2 handle taps and cases 3 to 5 build disposables, using the shared `$lock`, `$detail` and selection states. The behaviour is fine. The problem is the type. Anything typed against `kotlin.jvm.functions.Function1` can't take this class. I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `Function1`, and update the `@Override` comment to match. `lambdas.Checks` stays because it isn't part of the function hierarchy. I'm not adding adapters or wrappers. The same swap is happening across DestinationFilter, NavHostBuilder, ChartRouteContent, CacheUpdater and SliderStateFactory, so every site moves to the standard types together.

The constructor's `super(...)` arity argument should carry over unchanged if `Lambda`'s constructor also takes the arity, but I still need to check that. Callers that cast to `OneArgFunction` elsewhere will have to change too. A test should call `invoke` for each `classId` through a `Function1` reference and confirm the results and state effects are the same as before.